The payment screen's view model still relies on a custom live-data holder with its own update call, while the rest of the app is moving to the standard lifecycle holders. Its prepare, order-status and cancel results should be published through the standard MutableLiveData so every screen behaves the same way. There is also a bug: when no link code is given, a new order is created with the literal text "null" as its link code. The server should get an empty link code instead, while existing observers keep receiving results as before.

Today PayViewModel keeps three results in StateLiveData holders, prepareResult, orderStatusResult and cancelResult, and fills them with update() inside launchGo blocks. pay() re-pays an existing order when orderNum is non-empty; otherwise it creates a new one, passing linkCode.toString(). Since linkCode is a nullable String, a null value becomes the four characters "null" in the request. That is the functional bug to fix alongside the holder swap.

The other view models are moving from their custom holders to MutableLiveData with postValue, so I do the same here rather than keep a one-off StateLiveData. The values are set from inside launchGo, which is probably not always on the main thread, so postValue is the right call, not setValue. The public types follow: prepareResultData and the return types of pay(), queryOrderStatus() and cancelOrder() become MutableLiveData. orderStatusData and cancelResultData stay typed as LiveData, and each method still returns its one shared holder. For the link code, I send linkCode ?: "". I pass the value itself when present and an empty string otherwise. This is better than dropping the argument, because the API call takes it as a positional parameter.

Edge cases: postValue coalesces values posted before the main thread runs, so only the last one is delivered. For queryOrderStatus, any call with count above 0 waits 1000 ms before asking, so a one-per-second poll should not lose results that way. An empty orderNum still counts as no order and goes down the create path, which is unchanged. A link code that is already empty stays empty. The order list and details screens now give each cancelOrder call its own holder. Here cancelResult is still shared and exposed through cancelResultData, and whether payment cancel should get the same split still needs a look.

Callers of pay(), queryOrderStatus() and cancelOrder() that name StateLiveData explicitly, or call its own methods, will stop compiling and need updating. Callers that only observe should be fine, since MutableLiveData is a LiveData. Once nothing else imports StateLiveData, it can probably be removed, but I need to check the rest of the project first.

A test should pin down that creating an order with a null linkCode sends an empty string, not "null", and that a non-null code is passed through unchanged. It should also check that a non-empty orderNum takes the re-pay path and an empty one the create path. Finally, it should confirm that each result reaches observers of prepareResultData, orderStatusData and cancelResultData after postValue is delivered on the main thread.